The circular avatar view accepts outer and inner border attributes (width and color), and its measured size even grows by those widths. But when it paints its own circle, no border is drawn. An avatar set up with a red outer ring and a blue inner ring shows only the cropped image, with a blank band around it. The configured rings should appear: the outer one along the view's edge and the inner one just inside it, with the image filling the middle.

Today onDraw has two paths. With disableCircularTransform set, it defers to the plain ImageView drawing. Otherwise it draws only the bitmap-shaded circle at circleBounds with radius, and draws nothing if no bitmap could be made. This view already replaces CircleImageView's own drawing, and that is where its border used to come from. So the outerStrokeWidth/outerStrokeColor and innerStrokeWidth/innerStrokeColor fields are read and used for sizing, but never painted. The circle is inset inside viewBounds, which leaves an empty band exactly where the rings belong.

I'll draw the rings right after the image circle, inside the same non-null-bitmap branch. The disabled-transform path stays as it is. I need a separate anti-aliased Paint in STROKE style, because bitmapPaint carries the shader. A small helper takes a width, a color and the ring's outer radius. It skips widths that are zero or less, and it centres the stroke at outerRadius minus half the width, since Android strokes straddle the path. The outer ring starts at half the smaller side of viewBounds, and the inner ring starts where the outer one ends. Using the view's bounds as the reference makes the rings meet the edge whatever the shader inset turns out to be.

A test should build the view with 4px outer red and 4px inner blue borders and a white drawable, lay it out at 100×100, and draw it into a real bitmap under native graphics. At the top-centre column, it should find red at y=1 (inside the outer ring), blue at y=6 (inside the inner ring), and white at the centre. That checks both the ring order and that the image is still painted. The test needs Robolectric's native graphics mode, because the default shadows don't rasterise.